The date and text fields on trackables have misleading names. `startDate` actually holds the habit's end date, `endDate` holds the last day "today" was marked failed, and `description` holds the hex colour. This makes the code easy to misread and misuse. Give them names that match what they hold, without changing any behaviour.

In this file, `TargetedHabit.hasEnded` is true only when `endDate` is non-null and the date is strictly after it. Going by the fields on `Trackable` and the `TargetedHabit` constructor, that slot holds the last-failed date. `hasStarted` is true when `startDate` is null or not after the date, and `startDate` holds the habit's end date. Once the base class fields become `endDate`, `lastTodayFailed` and `hexColour`, these extensions must point at the same underlying values: `hasEnded` reads `lastTodayFailed` and `hasStarted` reads `endDate`, with their KDoc updated to match.

I keep this strictly a rename. Re-targeting `hasEnded` to the habit's end date, as the `Trackable` version does, would quietly change behaviour. Whether these checks are right deserves its own look. The other callers also need the new names: the `Trackable` extensions, the constructor, the detail activity and the loader. Tests should pin the boundaries unchanged. For `hasEnded`: null gives false, the same day gives false, the next day gives true. For `hasStarted`: null gives true, the same day gives true.